The start command can only launch the app from its launcher and print the first screen. It cannot go through a real login. With a mobile:password pair, it should sign that parent up at the backend replacement and log in by tapping the login button as a user would. Then it should start the app again, so we can see that the remembered login works.

Host can start an activity, follow the next started one with next, and print a screen's texts by walking the decor view. Two things are missing. First, there is no way to tap a view by the label a user reads. Looking it up by id only sets fields, and the login button is best found by its text "登录". I'll add a helper that searches the view tree for a visible TextView whose text equals the given string and calls performClick. The search skips any subtree that isn't VISIBLE, so it can't hit a hidden copy. If nothing matches, it throws an AssertionError that includes the screen dump, so the failure says what was actually shown. Buttons are TextViews, so one instanceof check covers them.

Second, launching a second time goes wrong. Activities started earlier but never followed stay queued in the shadow application, so next would pick up a stale one. A drain that pops getNextStartedActivity until it returns null clears that queue. The start test should call it before every launch, and the second launch should print the post-login screen.